The buy-tickets store test checks only that adding "Bus Single Ride" puts one item in the view model's cart. It never checks the cart badge the user sees. I want the test to also require that the count is hidden while the cart is empty and shows "1" after the add, so the badge cannot quietly stop updating.

Right now the test lays out the product list, finds the row for "Bus Single Ride", and clicks its addToCartButton. It idles the main looper in a loop and then compares products.viewModel.getCartItems() to a single entry with quantity 1. That proves the view model changed. It says nothing about cartCountTextView, so a broken observer or a wrong visibility rule would still pass.

I'm only changing the test. Before the click I look up cartCountTextView and assert it is GONE, which covers the empty-cart case. After the existing cart assertion I read the same view again and check its text and visibility together as a pair, expecting "1" with VISIBLE. The pair makes a failure show both values at once. The after-click check sits below the existing looper idling, so any asynchronous update should have landed by then. The initial GONE state, though, is an assumption about the layout or activity that I still need to confirm.